The push message handler in our Firebase messaging service is full of clutter that makes it hard to read and draws lint warnings. Many branches compute the current time and never use it. One branch builds Korean date and time strings that go nowhere. There are casts into locals that are never touched, and the sangse parsing declares its arrays as null and assigns them later, alongside a redundant length counter. I want this noise gone so the notification logic is easier to follow. What the service does for each gubun and plevel must not change.

The handler in CustomFirebaseMessagingService parses the incoming data map in two places. In both, sangse is split on commas and each pair on colons, into parallel tpskey and tpsvalue arrays. Each time the three arrays are declared as null, assigned a few lines later, and joined by an int psz. psz starts at 0, is set to tmplineab.length after the first loop, and then only bounds the second loop. It holds nothing that tmplineab.length doesn't, so I declare the arrays where they are assigned and loop to tmplineab.length directly. The parsing itself, including the first decode and the rule that only the text between the first and second colon becomes the value, stays as it is.

The rest is dead locals. Almost every notification branch (consult, attend with plevel 2 and the other attend case, the classtab case, the hgrouptab fallback with now2, the plevel 5 branch on Q and up, and the plevel 99 test notice) assigns System.currentTimeMillis() to a local that nothing reads. The notice-storing branch goes further. It builds two SimpleDateFormat instances with Locale.KOREA, formats the time into hifday and hiftime, and never uses either before the xid_menu insert. I'll remove all of these. Before removing each local I check that no later line in its scope reads it, hifday and hiftime most of all, since that block is long.

Next are the casts. In the plevel 1 consult path, mContext is cast to Bsangdam_main into mcontext, but the code then calls the static Bsangdam_main.handlermainview.sendEmptyMessage(0), so the local is unused and I remove the line. The Bsangdam_act case does use its local, to call setAlarm(). There I fold the cast into the call, which behaves exactly as before. The BluetoothAdapter declaration-then-assignment becomes one statement for the same reason.

One difference needs careful thought. The unused Bsangdam_main cast could, in principle, throw ClassCastException if mContext held something other than a Bsangdam_main. Without it, the handler message is sent regardless. mContext is probably always set by Bsangdam_main itself, so in practice nothing changes, but I'll confirm that where the field is assigned. A null mContext would have passed the cast anyway. I'm not changing behaviour anywhere else. The null and equality checks on plevel and gubun, the notification ids, the channel and the intents all stay as they are.

Once SimpleDateFormat and Locale lose these uses, their imports may become unused. I need to check whether anything else in the file still uses them before dropping the imports. The same goes for any warning suppression that existed only for these locals. No other file has to change, since every removed name was local to the method.

Since this is meant to be a pure cleanup, tests should pin down the observable behaviour. Given a sangse string like "gubun:attend,plevel:5", parsing should still give gubun "attend" and plevel "5". A pair with no colon should still get an empty value, a pair with extra colons should keep only the middle segment, and a single pair should behave the same. A consult message with plevel 1 should still post a message 0 to handlermainview when Bsangdam_main is on top. With Bsangdam_act on top, it should still call setAlarm and post the notification with no tap action. The plevel 5 path should still post id 5284, and notices should still be written to hnoticedbs1 exactly as before.